The sky panorama no longer fits the rest of the game. The midlet class, the skin's accessor for the active view, and the per-frame and teardown hooks the scene manager calls have all been renamed, so this background no longer lines up with them. The heading it scrolls by also has to come out as a real angle in degrees. Without that, the panorama drifts out of step with where the camera points. I want the background to scroll with the camera heading again, as its comment describes, and to detach cleanly when the scene stops.

Right now, each frame `updateScroll` projects the skin's actor target node through `projectNode` and feeds the result straight into `AngleMath.wrapAngle`. It subtracts that from 360 and crops the 1024-row panorama at `1024 - angle * 2.8444445`, with the width and height taken from `Mi.getScreen()`. `unload` clears the world background.

The surrounding code now speaks a different vocabulary. The scene manager keeps a current view, returns it through `getCurrent`, advances it with `tick()` and tears views down with `release()`. Screen access goes through `GameMidlet`. So this class has to follow: rename `updateScroll` to `tick` and `unload` to `release`, ask the skin for `getCurrent()` instead of `getActor()`, and switch every `Mi.getScreen()` call, including the pair in `activate`, to `GameMidlet.getScreen()`.

The heading needs more than a rename. I expect the projected value describes a direction rather than a ready angle, so I pass it through `AngleMath.vectorAngle` before wrapping. I'd rather do that here than push angle conversion into `projectNode`, because other callers may want the raw projection. Whether `projectNode`'s result really needs this conversion still needs a look.

The scroll formula itself stays as it is. A test should pin down the documented cases. A heading of 0 gives angle 360 and crop y 0, so the full turn wraps exactly. A heading of 90 gives angle 270 and y 256. The crop width and height should also track the screen size. `release` should leave the world with no background.